The hearts list screen calls the shared view and resource helpers in ways that no longer match the names used elsewhere in the app. The item-click hookup, the action-bar title, plain string lookups and formatted string lookups each need to go through the same calls the other screens use. That way the screen keeps building and behaves like the followers list, with the same title and empty-state text as before.

Right now `ListHeartsFragment` sets its click handler by assigning `onItemClickListener` on the `HeaderRecyclerView` and sets the action bar by assigning `title` on the `ActionBarTitleView`. For the empty state it uses `contextTools.getText` for the own-list line and `contextTools.getString(id, user?.firstName)` for another user's list. The followers screen now formats with `contextTools.formatString`, and dialog builders and contact factories are moving to explicit, descriptive method names. So I want this fragment calling `setOnItemClickListener(...)`, `setTitle(name)`, `getString` for plain text and `formatString` whenever there is an argument. Keeping plain and formatted lookups under separate names makes it obvious which strings take placeholders, and it avoids leaning on property syntax that probably depends on how those view classes expose their setters.

The behavior has to stay the same. The same `HeartItemClickListener(this)` gets attached, the title stays the user's name, and the self-versus-other check on `UserData.getInstance().isUserId(userId)` is unchanged. A null `user` still passes a null first name into the format, same as today. One thing needs a separate look: the other-user branch fills both empty-state views from `inline_hearts_others_string_two`. A test should check both empty-state texts and the title for the user's own list and for someone else's.